The binding class for the my-audio screen is hard to read and maintain. The code reads the view model's `isEmpty` field, but its comments, locals and change handler all call that field `a`. Anyone tracing why `llContainer` shows or hides has to work out that "a" means the empty-state flag. I want every name and comment in this class to match the real field, `isEmpty`, so the code reads truthfully. What the screen does must not change. The sibling merge-screen binding is being cleaned up the same way.

Right now `ActivityMyAudioBinding` watches a single field through slot 0 of `ViewDataBinding`. In `executeBindings` it reads `viewModel.isEmpty` into a local named `viewModelA`, registers it with `updateRegistration(0, viewModelA)`, and reads its value into `viewModelAGet`. It turns that value into `viewModelAViewVISIBLEViewGONE`, which ends up in `llContainer.setVisibility`. `onFieldChange` sends slot 0 to `onChangeViewModelA`. The class javadoc, the constructor comment, the `setViewModel` javadoc and the flag mapping all call the field `a`.

The code is correct. The trouble is that the names don't match what the code reads. The one line that touches the model, `viewModelA = viewModel.isEmpty`, contradicts every name and comment around it. Someone reading the flag mapping, "flag 0 (0x1L): viewModel.a", would look for a field `a` that the code never uses. So the need is readability. Nothing is broken at runtime.

The fix is a straight rename from "A" and "a" to "IsEmpty" and "isEmpty" in every place that refers to this field. That covers the three locals, the handler `onChangeViewModelA` and its parameter `ViewModelA`, the case in `onFieldChange`, the inline "read viewModel.a" comments, the javadocs and the flag mapping. I considered only correcting the comments and leaving the locals alone. That would keep `viewModelA` sitting right next to the text "isEmpty", so the mismatch would just move. I also considered renaming the model's field to `a` to match the names. That goes the wrong way, because `isEmpty` says what the flag means, and other code probably relies on it. The handler is private and only called from `onFieldChange`, so renaming it inside this class should be enough. I'll still search the project for other references to confirm that.

Behaviour has to stay exactly as it is. The dirty-flag masks stay as they are: the 0x7 checks and the 0x10 bit set when the value is true. The slot number passed to `updateRegistration` and the field count of 1 passed to `super` also stay the same. One edge case needs keeping: the boolean local starts as false, so a null view model or a null `isEmpty` field still gives GONE. I'll shorten that comment to fit, but its meaning must not change. The "Only a true value shows the container" comment stays as it is, because a true `isEmpty` is what makes the container VISIBLE.

The sibling `ActivityMergeBinding` is getting the same treatment: `b` becomes `title`, `u` becomes `items`, and its handlers are renamed to match. That keeps the two bindings consistent. I'll check the layout expressions and any other bindings that still use single-letter names for view-model fields. If the layout source itself still says `viewModel.a`, it needs a look, so that the next regeneration doesn't bring the old names back.

A test should pin down behaviour that doesn't depend on names. With a model whose `isEmpty` is true, `llContainer` should be VISIBLE after pending bindings run. With it false, the container should be GONE. Flipping `isEmpty` at runtime should update the visibility through the slot-0 listener. Calling `setViewModel(null)` should leave the container GONE. Swapping in a second model should move the listener to it, so changes on the old model no longer affect the view. If these pass both before and after the rename, that shows the change only affects naming.